Several shop, inventory and purchase files import the Retrofit types Call, Callback and Response under short, unclear aliases such as d_2, f_2 and z_2. Signatures are hard to read and search as a result. These files should refer to those types by their real names.

In ShopManager, fetchStorefront and fetchListing return d_2<Store> and d_2<Listing>, where d_2 is only an alias for retrofit2.Call. The callback classes StoreFrontCallback, ListingCallback, InventoryFetchCallback and ProductsResponseCallback, and the anonymous callback in CosmeticManager, use f_2 and z_2 for Callback and Response in the same way. The aliases add nothing. A reader has to jump to the imports to learn what a return type is, and searching for Call<Store> finds nothing. I'll import retrofit2.Call, Callback and Response under their own names and replace every use of an alias. A wrapper typealias would only be another name to look up, so I'm not adding one.

This is a rename only. The enqueue order stays the same: the callback is attached, then the call is registered, then the call is returned. Null posting and logging do not change either. Things I still need to check: that no file already imports another class called Call or Response, since that would clash, and that other callers use no alias.